The menu actions for the "more apps" screen are full of local values that are read and then never used. Nearly every branch copies MoreAppsActivity.DRAG_NONE into a local, and some also grab AppCatalog.executor, LanguageManager.executor or HiddenAppStore.lock and then ignore them. These lines produce compiler warnings and suggest dependencies that do not exist, which makes the handler harder to read and review. The same pattern shows up in other dispatch and callback classes. I want these dead reads gone, with every menu action behaving exactly as it does now.

In MoreAppsAction.invoke, each actionType branch (0 through 4 and the else branch) starts by assigning MoreAppsActivity.DRAG_NONE to a local `u` that nothing reads. Branch 1 also stores AppCatalog.executor in a local, the pin path in branch 4 stores both AppCatalog.executor and LanguageManager.executor, and the hide branch stores HiddenAppStore.lock. None of these are passed on or used later. The real work is the toast-and-reload for id handling, the limit check of 15 on visible apps with positive ids, refreshOrder with MenuSelectCallback types 1 and 0, the pinned_ids write to the "xapp_local_order" prefs, and HiddenAppStore.hideItem. None of it depends on those locals.

The simplest fix is to delete the dead locals. I could instead turn them into explicit uses or suppress the warnings, but either would keep fake dependencies in the code. One risk to think about is that reading a property on an object can trigger its initialization. If AppCatalog, LanguageManager or HiddenAppStore had side effects on first access, dropping the read could change ordering. In every branch, though, the same object is used right after through a real call (loadVisibleApps, getAppsForLocale and LanguageManager.locale, hideItem), so initialization still happens at about the same point. DRAG_NONE is probably a constant, but I still need to check that it is a plain value and not a getter with side effects.

The same cleanup belongs in TaskDispatcher, MoreAppsScrollRunnable and MenuSelectCallback. In MenuSelectCallback, the removed `value as List<*>` cast was a runtime check. After removal, a non-list value no longer throws, so I should confirm that callers always pass a list anyway. For tests, each actionType should still produce the same toasts, reloads, pinned_ids string and hide call, and the limit behaviour at 15 should be unchanged.